In the purchase history screen, the block that renders queued purchases binds each row's purchase payload to a local called `item`. That name reads like the `items(...)` DSL or a generic list element rather than the purchase itself. It makes the row body harder to follow next to `row`, `queued` and `items`. Please give the payload a name that says what it is. Nothing the user sees should change: the title, date, status pill, total, line count and payer label all stay exactly as they are.

Inside the `items(queued, key = { "q-${it.clientRef}" })` block, each queued `row` has its nullable `purchase` unwrapped with an early `return@items`. The result goes into a local named `item`. That local is then used for the buyer lookup against `members`, the `runTitle` call with the German-formatted receipt date, `queuedTotal(...)` for the money text, and the two `payment_method == "reimbursement"` checks. It also supplies `lines.size` for the line count. Calling it `item` inside an `items` lambda is confusing, since it suggests the lambda parameter or a LazyColumn item, when it is really the purchase payload of a queue row.

I'm renaming the local to `purchase` and updating every use inside this row body: the `buyer_user_id` comparison, `title`, `receipt_date`, the argument to `queuedTotal`, both `payment_method` checks, and `lines`. It's a plain rename with no behaviour change. The null check, the `return@items`, the `when (row.status)` mapping, the `toInt()` narrowing and the payer fallback all stay as they are. I'm not touching `row` itself. I'm also not reshaping the payer `if`/`else if` chain, because that would be a logic edit mixed into a naming cleanup.

Edge cases: `purchase` must not shadow anything the body still needs. `row.purchase` is read before the new binding exists, so that is fine. The `members.firstOrNull { it.user_id == ... }` lambda uses `it` and refers to the outer `purchase`, so it resolves correctly. I also need to check that no other `item` reference is left in this block that would stop compiling. No other file needs to change. For tests, an existing rendering or screenshot test of a queued row probably already covers this. It should still show the same title, total and payer text, including the reimbursement label when the buyer is missing from `members`.